Slider listeners throughout the app implement different LSlider callback interfaces, such as OnSliderChangeListener, OnChangeListener and Listener, and their method names differ as well. We want one consistent listener contract for LSlider, so every slider callback reads and is implemented the same way.

This class writes the slider value into the layer's line pattern interval, then notifies the edit listener. A Throwable thrown by that callback is printed and swallowed. The label is the value followed by "%". It implements LSlider.OnSliderChangeListener with onProgressChanged and formatProgress. Other listeners use OnChangeListener or Listener, and some name the label method getValueText, getValueLabel or getProgressText, or the change method onSliderChanged. LSlider itself probably needs a look to confirm which of these types really exist. I am moving everything onto a single LSlider.ChangeListener with onValueChanged, formatValue, onStartTracking and onStopTracking, rather than keeping aliases that leave the naming split in place.

Here only the interface name and the two method names change. The behaviour stays the same: the same setter call, the same error handling, the same "%" label. Every implementer and LSlider's own call sites have to move in the same step, or compilation breaks. A test should check that formatValue(150) returns "150%" and that onValueChanged sets the interval and calls the edit listener.